The @-mention feed loader's initial-load and refresh paths are hard to read. Each one stores the outcome of the feed request in a variable named `res` that actually holds the failure, not a response. The fetched data sits in a variable called `fData`. A reader scanning the error branches sees `res.message` and has to trace back to learn that `res` is the exception. I want these locals renamed so the success and failure paths read plainly. Loading, refresh, cursor handling, `hasMore` and the error messages must behave exactly as they do now.

Both blocks in AtMeLoadCoroutine call MessageRepository.getAtMessageFeed(null, null) and take `result.exceptionOrNull()` into `res`. If that is null they call `getOrThrow()` into `fData`. They then copy items, nextCursorId, nextCursorTime and hasMore into `_uiState`, with isLoading or isRefreshing cleared. Otherwise they set `error` to `res.message`, falling back to "加载失败" for load and "刷新失败" for refresh. The logic is fine. The trouble is only that `res` conventionally means "response", so `res == null` on the success path and `res.message` on the error path are misleading. `fData` is also unclear. Because both blocks repeat the same pattern, the confusion appears twice.

I'll rename `res` to `failure` and `fData` to `feed` in both blocks and touch nothing else. I could fold the two near-identical blocks into a shared helper, or switch to `result.fold` / `onSuccess` / `onFailure`, and the duplication does invite that. But the blocks differ in which flag they clear (isLoading vs isRefreshing), in the fallback message, and probably in what they set before the request. A merge changes structure and risks behaviour shifts the task rules out. Keeping the explicit `exceptionOrNull` check plus `getOrThrow` also keeps the current smart-cast of the non-null failure in the error branch, which a pure rename preserves.

Edge cases stay as they are: hasMore is still false when `cursor?.isEnd` is true or the items are null or empty, and true for a null cursor with items. A null `message` still falls back to the Chinese default strings. The variables are local, so no other file needs changes, though I should scan the rest of the class for any other use of `res` or `fData`. Existing tests, if there are any, should pass unchanged. They should pin down that load and refresh each produce the same uiState as now for success, empty feed, end cursor and failure with and without a message.